When the Activity is recreated while the VAT rate selection is open in its container, tapping a rate afterwards does nothing useful: the result is not delivered to the listener and the container stays open. After recreation the selection should behave exactly as it did before, publishing the chosen rate and closing the container.

In SbisContainerImpl, when the content fragment is found already restored, the container only calls onRestoreFragment on the FragmentContent and skips getFragment, which only runs on first creation. Whatever getFragment sets up, probably how the content reaches back to the container to publish its result and close, is therefore never redone after recreation. The restored VatRateSelectionRetailFragment then has nothing to publish through and no way to close. Rather than have every content repeat that setup inside onRestoreFragment, I make the restore path call getFragment first and then onRestoreFragment, and update the FragmentContent docs so they say onRestoreFragment runs after getFragment. On restore the fragment returned by getFragment is discarded and never committed, so the restored fragment instance stays in place.

The test opens the dialog with the "vat" request key and two rates and idles the looper. It then recreates the activity and registers a result listener on the new fragment manager. It clicks the second row of the restored child fragment and asserts two things: exactly one result arrives with "10%" selected, and no fragment remains under the VAT_RATE_DIALOG_FRAGMENT_TAG tag.